The schedule-loading callback and the activity's success handler pass along three strings named only filter1, filter2 and filter3. Readers can't tell what each value means when following the show-more paging flow. The parameters should carry names that say what they hold. Behaviour stays unchanged.

Today LoadJadwalCallback stores three strings, filter1, filter2 and filter3. When the response is non-null and has both "0001" and "saldo", it hands them unchanged to outer.self.onSuccess. JadwalTrxActivity.onSuccess then passes the same three to loadJadwal when the user taps show-more, so the next page keeps the same filters. The values are only carried through, never read along the way, so their meaning is lost in the names. From how they are used, the first looks like the search query, the second a filter code and the third an extra filter. I'll rename them query, filterCode and extraFilter. The order stays the same everywhere, which keeps callers correct without any reordering.

This is a rename only. I keep the shared onSuccess signature, with its four parameters in the same order, because the activities implement it through a common callback interface. TiketKomplainDetailActivity also overrides onSuccess with misleading username, password and token names. I'll fix its names and doc comment to ticketCode, payment and code at the same time so the implementations read consistently. Since nothing changes in behaviour, the useful check is a test on paging. After show-more, loadJadwal should get the offset from totalRecords and the same three values, in the same order, as the first request.